The row-drawing lambda that picks a composable by kind still implements the opaque `fj.e_2` interface and returns the `ri.d0_2.a` placeholder. Because of this, Kotlin callers and tooling can't treat it as an ordinary two-argument function returning Unit. It should use the standard Kotlin function and Unit types, as the sibling lambdas are doing.

Right now `ScreenActionLambda` declares `fj.e_2` as its interface. In `invoke` it binds a local `unit` to `ri.d0_2.a` and uses it as the result after dispatching on `kind`. The names `fj.e_2` and `ri.d0_2` are unclear. Judging by shape alone, they are probably the two-argument function interface and the Unit singleton. The sibling classes `ExpressionAction`, `Invoker` and `ActionRunner` are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. This class should match them so every composable lambda has the same contract.

The change is small. I swap the implemented interface to `Function2` and initialise `unit` from `Unit.INSTANCE`, which needs imports for `kotlin.Unit` and `Function2`. The `invoke(Object, Object)` signature already fits, and the body keeps working on the same local. I still need to check whether anything casts this class to `fj.e_2`, or compares its result against `ri.d0_2.a`. A test should confirm that every kind from 0 to 11, plus the fallback, returns `Unit.INSTANCE`.